The binding classes in the app.databinding3 package inflate placeholder layouts, such as GuidelineBaseBinding using ResourceIdSetH.guidelineLayout, instead of the app's real screens. Each binding's inflate should load the id.evdabex.aca layout it belongs to, so inflated views match what the binding expects.

Today GuidelineBaseBinding.inflate passes ResourceIdSetH.guidelineLayout to ViewDataBinding.inflateInternal, with root, attachToRoot and bindingComponent forwarded. That constant is a generic holder whose meaning is unclear. It does not point at the app's generated resource table, so the binding is tied to the wrong layout. The binding's fields probably correspond to a transaction history row, so the layout it should load is R.layout.transaction_history_list_item from id.evdabex.aca.R. I'll import that R class and reference the layout directly. I won't remap the constant inside ResourceIdSetH, because other bindings in this package read from it too and each needs its own distinct layout.

The same fix applies across the sibling bindings. For example, ListItemBaseBinding moves to fragment_guide_solrelix and ChipFilterBaseBinding moves to bottom_sheet_filter_transaction. Other bindings that already use an R class also need their layout ids retargeted. The cast and the forwarded arguments stay as they are. Once nothing uses ResourceIdSetH, it still needs a look to see whether it can go. A test should inflate GuidelineBaseBinding and check that it returns a binding of the expected type without a class-cast failure.